The ThirdActivity tests and the ThirdActivityStart launcher each carry their own copy of the same logic. Both register a fake media info provider, build the activity with a "position" extra, and read back the resource name of the flag image the flipper is showing. Two copies can drift apart. The tests should exercise the exact launch and flag-reading path the launcher uses, so that both agree on what "showing flag X" means.

Right now ThirdActivityTest has three pieces of its own. A @Before method calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. open(position) builds an Intent and calls Robolectric.buildActivity(...).setup(). shownFlag() casts flipper.getCurrentView() to ImageView and resolves the getCreatedFromResId of its drawable to an entry name. ThirdActivityStart.start() does the same three steps inline, except that it reads the position from a system property and prints the flag. My plan is to pull ThirdActivityStart apart into package-private static helpers. The first, start(int position), registers the provider, builds the activity and returns the ActivityController. The second, shownFlag(ThirdActivity), returns the entry name. The @Test start() then becomes a thin wrapper over these two.

The test then just delegates. open() keeps its controller, activity and flipper fields but gets the controller from ThirdActivityStart.start. shownFlag() calls the helper. The @Before can go because the helper registers the media provider on every launch. I need to check that every test goes through open() before touching a MediaPlayer, because otherwise the provider would not be set. Several imports become unused: Intent, View, ImageView, Before, Robolectric and RuntimeEnvironment. shadowOf is still imported in the test, probably for the MediaPlayer and swipe checks. The existing assertions stay unchanged and should keep passing; they show that the shared path behaves the same as before.